The market screen no longer compiles. Its market logo lookup has no type argument, so the image-loading helper cannot resolve, and the menu grid's margin calculation is called with an integer column count where a float is expected. This blocks the build, and the screen must compile again while keeping its current behaviour.

In MarketFragment, `root.findViewById(R.id.iv_fm_market_image)` is called without a type argument. Kotlin cannot infer the view type there, so the `loadLocalImage2` extension cannot resolve. Other call sites in the same file already pass a type, such as `findViewById<TextView>` and `findViewById<RecyclerView>`. Giving this one `<ImageView>` matches that. The menu decoration passes `numberOfColumns` into `calculateOfMargin(mainActivity, 115F, ...)`. MarketMenuAdapter now calls the same helper with `noOfColumns.toFloat()`, so the parameter is probably a Float now and the Int has to be converted.

I could change the helper to accept an Int instead. But MarketMenuAdapter already passes a Float, so converting at the call site keeps them all consistent. The `test2 in 6..49` range check and the existing `itemDecorationCount == 0` guard stay as they are. What needs checking is that the build passes and that the menu grid spacing looks the same as before.